The channel screen shows subscriber and view stats once and then never updates while it stays open, even though users set an app refresh rate in preferences. The stats should be fetched again on that interval for as long as the screen is subscribed, so the counts stay current without leaving and reopening the channel.

Right now `getChannelStats(channelId)` is passed through `switchMap` into `withCacheTimeout`, which wraps the value in `Observable.just(stats).timeout(refreshRate, ...)`. `just` emits and completes right away, so the timeout never fires and nothing runs again. The only thing that happens is that the stats are forwarded once. The Javadoc says the refresh rate is honoured, but the pipeline has no step that re-subscribes.

What I want is to repeat the source after it completes. `repeatWhen` lets me take the completion notifications and delay each one by the refresh rate on the computation scheduler. `withCacheTimeout` then turns into a handler that maps `Observable<Object>` to `Observable<Object>`, and it still reads the refresh preference and checks `unit` and `scheduler` for null. This only works if the repository observable completes after it emits. That is probably true, and it needs a check. The repository's memory cache may return the same object while it is still inside the refresh window. The handler runs once per subscription, so a change to the rate takes effect on the next subscription. An error still ends the stream and goes to `ErrorReporter`. `cancelStatsSubscription` disposes the repeating chain. A test should set a short refresh rate and check that `statsConsumer` gets more than one emission.